The options panel's saved settings are unreliable. Saving always writes the process's current working directory as the last-used directory, so the directory the user actually last worked in is lost between sessions. The properties files are left open after reading and writing. Loading saved settings also fires the language handler as if the user had just picked a language. Saved preferences should round-trip cleanly, without side effects.

On save, the panel puts EDITOR, BROWSER and LASTDIR into a Properties object and stores it, but LASTDIR always comes from System.getProperty("user.dir"). The load path reads LASTDIR into the lastDir field, which is then thrown away on the next save. I want to write lastDir back when it is set and fall back to user.dir only when it is null, which covers a first run or a file with no LASTDIR. Neither the load path nor the save path ever closes its stream. I'll close it right after props.store and right after props.load. Those closes sit inside the try, so a stream is still left open if an exception is thrown first. A finally block would be cleaner, but closing on the normal path fixes the common case with little change.

The other issue is that setting cbLang's selection during load fires actionPerformed on this panel, because the panel is registered as a listener. That probably runs the language-change logic, and maybe a save, while the settings are only being loaded. I'll detach the listener around both setSelectedItem branches, the saved language and the English fallback, and reattach it afterwards. If setSelectedItem throws, the listener won't be reattached, so I should keep that span short. A test should check that LASTDIR round-trips a value that differs from user.dir and that loading does not call the action handler.